The widget settings screen, and the other channel screens, read and write channel and widget settings through field names that say something different from what the fields hold. The refresh interval lives in `lineWidth`. The text colour lives in `backgroundColor` while the background colour lives in `lineColor`. Transparency lives in `pointCount`, the channel type in `channelId`, and a widget's list index in `rowSpan`. Code that uses these names reads as if it does something else, and it is easy to get wrong. The fields should be named for what they hold, with no change to behaviour or to stored data.

In the settings fragment, the save-button check compares the stored channel with the form. It compares `channel.lineWidth` against the refresh text, `backgroundColor` against `colorHex`, `lineColor` against `bgColorHex`, `pointCount` against transparency, `id` against the round value, `timezone` against the controls layout, and `aggregation` against the time-type spinner. The OK handler writes the same fields back and pads short hex colours on the right with zeros to six characters. Widgets are stored under `channel.position`. The channel picker filters on `channelId` being 0 or 1 and labels each entry with `channelName` and `fieldName`. Drag and edit handling treats `WidgetConfig.rowSpan` as the list index. Every read is consistent, so nothing is broken at runtime. The trouble is that each name contradicts its use, and the explanatory comments sit there only to warn the reader about that.

I want the model types to use names that match their meaning. ChannelData gets `refresh`, `fontSize`, `textColor`, `backgroundColor`, `transparency`, `round`, `controls`, `timeType`, `num`, `type`, `channelId`, `name`, `description` and `apiKey`, and WidgetConfig gets `order`. I could leave the fields alone and wrap them in well-named accessors, or just add more comments. Both would keep two vocabularies alive, and the comments already show that explaining the wrong name does not stop misreading. Renaming the fields directly is the only way to make the call sites say what they do.

The danger is that several new names are old names with a different meaning. `backgroundColor` currently holds the text colour, and afterwards it holds the background colour. `channelId` currently holds the type, and afterwards it holds what `channelName` held. `apiKey` currently holds the chart description in the multiple-chart fragment, and afterwards it holds what `dataType` held. Every field involved is a String or int, so the compiler will not catch a half-finished rename. A missed site would quietly swap the text and background colours, or show the type where the channel id belongs. I have to rename in an order that never leaves two meanings on one name, and then check every reader and writer of these fields across the project, not only this fragment.

Other places must follow. They include the virtual-channel fragment, which I am also renaming from the unclear `ChannelFragment3`, the multiple-chart fragment, the channel fragment that stores the key and re-inserts widgets, and whatever reads these fields for the home-screen widget itself. The database layer probably maps fields to columns. The column names and stored values must stay as they are so existing installs load the same settings, and that mapping still needs a careful look. The comments in this file that mention the old names also need updating, such as the ones that explain `rowSpan` as the list index and channelId 0 as public.

A few edge cases should come through untouched. An empty `controls` value still falls back to "down". A negative round value still shows as an empty field, and an empty field still saves as -1. The spinner index still comes from `indexOf` on `timeTypeKeys`. Short colours are still padded to six characters. The refresh bar still maps a stored value v to progress (100*(v-1)+58)/59.

A test should save a widget channel with distinct text and background colours, a non-default refresh, transparency, round, controls and time type. It should then reload the channel and confirm each value lands in the right form field, with the colours not swapped. It should also confirm that "ff" is stored as "ff0000", that reordering keeps `order` equal to the list index, that only types 0 and 1 appear in the picker with 0 shown as public, and that settings saved before the rename still load the same way.